The home screen fragment no longer builds against the rest of the app. The shared fragment base, the app singleton, the JSON helper and the refresh listener are now reached under different names and forms, and the Java helper classes around the home screen read and write its state as plain fields. The home fragment needs to compile and work with all of these again, the same way the store and news screens are being brought in line. Its behaviour must not change: the reload-on-resume rule, cached category loading and the single shared instance.

HomeFragment keeps its state in ordinary Kotlin properties: pageIndex, viewModel, groupAdapter, groups, scrollY, news, launcher and needsReload, plus a companion factory that lazily holds the one shared instance. In onCreate it registers its activity-result launcher through a base-class method called g, passing an ActivityResultDispatcher callback and a c_2 contract, then casts the result to o_2. loadCachedCategories reads "init_data" through MyApp.instance() and parses it with GsonHelper.getMoshi() and a TypeToken's getType(). HomeObserver wraps a lambda typed (T) -> Unit.

The breakage comes from two sides. First, the base class now exposes registerLauncher(callback, contract), with the callback first, so g is no longer the way in. The singleton and the JSON helper are probably Kotlin properties now, so they read as MyApp.instance, GsonHelper.moshi and .type. The refresh listener type is probably called RefreshListener now; I import it under the old name RefreshCallback so the code that uses it stays as it is. Second, the Java collaborators reach into the fragment by field, in the same way OrderActionListener reads storeFragment.resultLauncher. Kotlin properties give Java only getters and setters, so those reads fail.

For the fields I add @JvmField instead of renaming the Java call sites to getters. That matches what StoreFragment and the base class's binding field already do, and it keeps all the Java helpers working with one approach. I mark only the members that outside code probably touches: pageIndex, viewModel, groupAdapter, groups, scrollY, news, launcher, needsReload and the companion factory. On factory the annotation turns the lazy holder into a static field, so Java gets the same Lazy and still sees the one shared instance. categories, categoryAdapter and pageSize I leave alone. I still need to check that nothing in Java reads those. I widen HomeObserver's function to (T) -> Any? so function values whose type returns a value can be passed in. onChanged discards the result, and equals and hashCode still delegate to the wrapped function.

Edge cases stay the same. needsReload still skips exactly one reload and is reset to true afterwards. A missing or empty "init_data" string, or one that fails to parse, still leaves the categories unchanged. The launcher is still registered in onCreate, before the fragment starts, and the cast to o_2 is kept as it is. I also need to look at the Java dispatcher classes, to confirm they read these fields by name and that NewsListFragment gets the same registerLauncher change.

A test should confirm that the module compiles and that Java code can set needsReload and read launcher directly. It should check that factory.value returns the same instance each time and that a false needsReload skips exactly one resume reload. It should also cover loadCachedCategories with an absent, empty and malformed "init_data", where categories must not change, and with valid data.